The watergun chat screen builds its job-prediction and user-option grid adapters by passing bare numbers (2 and 3) as the grid type. Nothing at the call sites says what those numbers mean, so they are easy to mix up or get wrong when the code is edited. The call sites should state which grid type they build, using named values.

WatergunChatActivity creates two WatergunUserGridAdapter instances in two places. One is during setup, next to userListGridView. The other is later, where the adapters are rebuilt. jobPredictAdapter gets the literal 2 with a PredictClickListener, and userOptAdapter gets 3 with an OptClickListener. The meaning of those integers lives only inside the adapter, so a reader has to open it to learn that 2 means prediction and 3 means options. If one creation site is edited, the two sites could drift apart without anyone noticing.

I'll refer to named constants on the adapter, GRIDTYPE_PREDICT and GRIDTYPE_OPT, at both sites. The constructor keeps its int parameter, so no other callers break. I'd rather not switch to an enum here because that widens the change into the adapter's internals. The JaQuiz screen gets the same kind of cleanup with its own constant. The constants must keep the values 2 and 3 exactly, and the adapter's own branching should probably be checked to confirm it compares against them. Behaviour should not change. A quick check is that both grids still render and respond to clicks as before on the first load and after the rebuild.